The budget, category and budget-form previews hand one-argument callbacks to the shared preview lambda, but it only handles the money-format preview's kind. Calls to those preview handlers need to do nothing and return Unit, so the previews work without keeping any state.

Today DispatchLambda.j switches on kind and only handles 21. That case casts the value to Boolean, drops it and returns y5.A_2.a. app.di.PreviewContent probably builds this class with kinds 2–13, 15, 16, 20, 25 and 26 for its budget, category and budget-form handlers. Those kinds fall past case 21 into whatever the rest of the switch does, which still needs a look, but it is probably not a quiet no-op. The previews keep no state, so each of those handlers should just take the value and return Unit.

I am adding those kinds as stacked case labels that return y5.A_2.a. They must not share the Boolean cast from case 21, because their arguments are budgets, categories and form values. A separate class per handler would also work, but the switch on kind is already the pattern here. AccountCallback and LambdaAdapter do the same for their no-op kinds. Kinds not in that list, such as 14, 17–19 and 22–24, are left alone. The class comment needs a note on the new kinds.

A test should check three things. Every listed kind returns Unit for any argument, including null. Kind 21 still casts to Boolean. An unlisted kind behaves as it does today.